A ThingPickerMulti created in code with only a Context comes out empty, with no inner pickers and no layout. Every constructor should produce a fully working widget. Setup must also be safe to run more than once without adding the layout to the view twice.

The Context-only constructor of ThingPickerMulti just calls super(context) and never calls init(). So the layout is never inflated, picker_one is never looked up, and its theme ID is never set. Any later use of that field will probably fail, or the widget simply shows nothing. The fix is to call init() from that constructor, the same way the other constructors appear to set the view up. I still need to check that each of them actually does call it.

Once init() can be reached from more paths, I want it to be re-entrant. If it runs a second time, for example after a theme change or from a constructor chain, it must not add a second copy of widget_thing_picker_multi as children. I guard the inflate on picker_one being null. The findViewById lookups and setThingThemeID still run every time, so a repeat call refreshes the theme without duplicating views. A test should build the widget with only a Context and assert that picker_one exists. It should then call init() again and check that the child count stays the same.